The DO control dialog misjudges device state in two ways, and leaves work behind when it closes. If a device stops answering, the loading indicator only appears when the last reply is at least five whole seconds older than the last command. A device that answered shortly before a command and then went silent is never flagged. Separately, a device is treated as enabled when its ID merely appears inside another device's ID in the status line. Both should reflect reality. Closing the dialog should also fully release its receiver and cleanup state.

Each send records curDate_SendMsg_DO, cancels any pending timeout check and posts runnable_TimeOut_DO 5500 ms later. When that check runs, it compares the send time with curDate_GetMsg_DO. It shows the loading dialog only if the gap, divided by 1000 with integer truncation, is at least 5. The check already waits 5.5 s after the send. So what matters is whether any reply came after the send, not how old the previous reply was. Under the current rule, a reply 2 s before a send that then gets no answer never counts as stale. I am changing the condition to a plain positive difference. Any reply older than the send now shows the loading dialog. A reply after the send still gives a negative difference and does nothing. An exactly equal timestamp also does nothing. The null guard on curDate_GetMsg_DO stays as it is. The comment by the postDelayed call about the 5 s rule has to lose that claim.

The enable count comes from indexOf of the first device ID within field 2 of the status line. That is a substring search, so ID "12" matches inside "112,34". I am wrapping both the field and the ID in commas before the search, so only a whole comma-separated entry matches. I also strip ";" from the line first, probably because a trailing terminator would otherwise stick to the last ID. This should line up with the exact per-ID match in SetLayout. That method still needs a look to confirm it handles the same delimiters.

In the teardown path, after the timeout callbacks are removed, I call onTouchOutside() and null receiver_DO. What onTouchOutside releases still needs checking, so that calling it here is harmless if it has already run. Tests should cover a reply 2 s before a send with no reply afterwards (loading shows), a reply after the send (nothing), "12" against "112,34" (not enabled), and "34" against "112,34;" (enabled).